The selection accessor on `BottomAction` is called `getSelects2()`. The name is odd and unclear, since there is no plain `getSelects()` next to it that the "2" would set it apart from. Every activity and fragment that reads the current selection has to use this confusing name. The accessor should have a plain, clear name, and it should keep returning the same list.

Right now `BottomAction.getSelects2()` just returns `getActionView().getSelects()`, the live selection list held by the view. It is passed to `listener.onSelectionChanged` from the add, add-many, remove and clear paths. Many callers also use it directly: several activities check its size to decide between mode 1 and mode 2, and the delete dialogs use it to gather the files. `AnalysisFileListActivity` and `AppCleanFragment` call `.clear()` on the returned list before select-all. The "2" suffix tells a reader nothing, so I'm renaming it to `getSelects()` to match the view method it forwards to.

I'm doing a plain rename with no deprecated alias. Callers that mutate the returned list depend on the exact live-list behaviour. An alias or a defensive copy would either keep the confusion or quietly break those `.clear()` calls. Since the method is public, every caller in the project has to move together. Beyond the files I know about, I still need to search the whole project for any remaining `getSelects2` references so the build succeeds. No behaviour changes, so compiling is the main check. A test could confirm that `getSelects()` returns the same list instance the view holds.